In the Xiangwen complaint list screen and the Xiangwen complaint detail screen, the complaint button in the title bar either shows no icon or does nothing when tapped. Users who are reading complaints have no visible way to start a new one from there. Both screens should show a visible complaint icon, and the detail screen should also show its share icon. Tapping the complaint icon should open the complaint form. From the list, the form should keep the list's complaint type (for example "xhn"), so the user does not have to pick the category again.

The existing tests open the complaint list through an open(...) helper with a complaint_type extra and tap a listed item to reach XiangWenDetailActivity. They also check the comment count on the detail screen. None of them covers the title-bar button with id btnComplaint. That button is probably present in both layouts but has no drawable, or has no click handler that starts XiangWenComplaintTypeActivity. I need to look at both activities and their layouts. I will make sure btnComplaint is an ImageView with an icon and is visible. On the detail screen, iv_share also needs its icon.

The list activity already knows its complaint_type. When the button is tapped, it should put that value unchanged into the intent for XiangWenComplaintTypeActivity. It should not re-derive it or fall back to a default, because then the form would ask for the category again. The detail screen has no complaint type in its extras, only id, type, title and url. So from there I will just open the form. I will not invent a type that might not match what the form expects.

The tests should check what the user actually sees. In each activity, the views should be found by id and cast to ImageView. Each one should be isShown and have a non-null drawable, and that catches a button that is invisible or has no icon. After tapping "#btnComplaint", the host activity should be XiangWenComplaintTypeActivity. For the list case, the test should also check that the new activity's complaint_type extra equals "xhn". Both tests need imports for ImageView and XiangWenComplaintTypeActivity. I will keep using host.show() as the failure message, as the other tests do, so a failure dumps the screen.